The ButterKnife view-binding classes mark their constructors and `unbind()` with annotations from an unclear package `c` (`d1_2`, `i_2`). Nobody can tell what these mean, and tooling ignores them. The bindings should carry the standard main-thread and must-call-super annotations so lint and readers can check them.

Every `*_ViewBinding` class, including `PayPwdDialog_ViewBinding`, imports `c.d1_2` and `c.i_2`. It puts `@d1_2` on each constructor and `@i_2` on `unbind()`. The names carry no meaning. From where they sit, `d1_2` probably means "UI thread only" and `i_2` means "overrides must call super". The constructors look up views from `source`, and `unbind()` clears fields and throws on a second call. The fix is to use `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` directly. Lint understands those, and someone reading the class can see the intent. I won't keep the `c` types as aliases. That would leave the same opaque names in place.

The edit is mechanical but has to reach every binding class. That covers the dialogs, fragments and activities, and the activities' one-argument constructors that delegate to the `View` variant. If any file keeps the old import, it will stop compiling once `c` is gone. I also need to confirm that the androidx annotation dependency is on the classpath. A full compile is the real check. Behaviour is unchanged: the bindings stay the same, and a second `unbind()` still throws "Bindings already cleared."